A Wi-Fi calling state that was never given an analysis kind currently reads as an "unspecified" kind that nothing treats as meaningful. Having no event should be the default, so an unset state means "event not triggered" and the banner only reacts to real recovery outcomes.

Today AnalysisKind reserves zero for ANALYSIS_KIND_UNSPECIFIED and numbers EVENT_NOT_TRIGGERED, RECOVERY_FAILED, RECOVERY_SUCCEEDED and WFC_RECOMMENDED from 1 to 4. The collector's default state is "no event", yet a default WifiCallingState lands on the unspecified zero. Code reading the kind then has to treat that extra value as "nothing happened" by convention. I would rather drop the unspecified constant and make EVENT_NOT_TRIGGERED the zero value, shifting the other three down by one. Keeping UNSPECIFIED and mapping it to "no event" in each consumer would spread that rule around. The Javadoc gets updated to state the zero-value rule and that the banner (WifiCallingBannerLauncher) shows the other three, in this order. UNRECOGNIZED stays at -1.

Renumbering changes the wire values, so I need to check that nothing persists or exchanges the old numbers. The rest of this enum file, probably a forNumber lookup and its tests, needs a look so it follows the new values. The dashboard test should pin down that a RECOVERY_FAILED state shows "Wi-Fi calling isn't working", and that its button opens android.settings.WIFI_CALLING_SETTINGS with the subscription id. It should also cover invoking the banner with EVENT_NOT_TRIGGERED, which probably clears the banner.